When a channel's action sheet is open and the device rotates or the app is restored after process death, the app crashes. The framework cannot re-create the sheet because it only takes a channel and an EPG flag through its constructor. Restoring a sheet that was open should not crash. A re-created sheet that has no channel should simply close.

BottomSheetChannelActions takes itemLive and haveEpg as primary constructor parameters. The fragment machinery re-creates a fragment that was showing by calling a no-argument constructor, and this class does not have one. So rotation or process restore crashes. I can't put the channel into arguments, because ItemLive may not be parcelable, and the sheet's data can't be rebuilt from the outside anyway. The simplest fix is to make the primary constructor take no arguments. itemLive becomes a lateinit property, haveEpg defaults to false, and a secondary constructor keeps existing callers working unchanged. In setUI, if itemLive was never set, the sheet dismisses itself before it touches the binding.

The same problem exists in the other argument-taking sheets and dialogs: BottomSheetContact, BottomSheetRefresh, TrackSelectionDialogFragment and PlaylistDialog. They get the same treatment, each with its own early dismiss. A test should re-create the sheet through the no-arg constructor and check that it dismisses without a crash. It should also check that a sheet built normally still sets up its EPG and catch-up buttons.